The Unity side of the developer CTA integration has no way to ask for two things: the current user's tap coin amount, and whether any call-to-action suggestion is available for a given minimum award and type. Game code needs both, delivered back to its receiving GameObject as plain string messages, so it can show a coin balance and decide whether to offer a CTA. Failures must produce a clear marker rather than silence. The availability reply must also carry the minimum award and type it answers, so concurrent queries can be told apart.

The class already uses UnityPlayer and builds intents to start activities, so it reaches Unity in one direction. What it lacks is a request path that fetches the suggestions list and reports a result back through UnitySendMessage. The request plumbing exists in HttpRequestSample: a failed hook, a successfull hook that turns the body into a result, and a postPorcess hook that runs with a success flag. The hook names are spelled oddly, but they are the base class's hooks, so I override them as they stand.

I want two private static nested classes rather than anonymous ones inside the public methods. Each needs an explicit reference to the owning DeveloperCtaInterface, because availability calls the instance method setString to build its two flags. It also needs the done-suggestions map, and for availability the minimumAward and type values. Passing these through a constructor makes the capture explicit and keeps the request objects free of any hidden outer reference. The call sites that create and run these requests probably sit elsewhere in this class and still need to be written or updated to use them.

Both successfull overrides do the same work. They parse the body with GsonHelper.getCustomGson() into a SuggestionsListResponse, call initSuggestions, call filter(context), then clear done items through SharedPreferenceHelper using doneSuggestions.get("doneSuggestions").toString(). If that key is missing, toString throws and the parsed response is never returned. Because this runs only after parsing, a malformed body fails first. How HttpRequestSample treats an exception thrown from successfull, and whether postPorcess then sees success as false, still needs a look.

For user info, failure sends "-1" and success sends getUserTapCoinAmount() as decimal text. Each send is wrapped so a UnitySendMessage error is logged under the "Unity" tag instead of crashing, which is why I need the Log import. Availability sends setString(ok, hasSuggestions) followed by minimumAward * 100 + type. So minimumAward 5 with type 3 yields 503, and the two parts can be split by /100 and %100 only while type stays between 0 and 99. On success I call filter again before checking that getSuggestions().size() is above zero. That repeats the filter already applied in successfull. I keep it, so the count reflects the latest state. Availability also wraps everything in an outer catch, so anything thrown by super.postPorcess or filter ends with a printed stack trace and no message at all. User info has no such outer guard. Unity code waiting on an availability reply therefore has to tolerate getting nothing back.

Outside this file, UnityConstants must define gameObjectName, getUserInfoMethod and ctaAvailabilityMethod. The Unity C# receiver must parse "-1" and decimal amounts, and it must split the flag prefix from the packed number. That split depends on whatever setString produces, which I should confirm rather than assume.

Tests should pin several things down. User info must send exactly "-1" on failure and the amount's decimal text on success. Availability must send the false/false prefix on failure and the true prefix on success, and the second flag must follow whether suggestions remain after filtering. The packed suffix should be checked with a sample such as 5 and 3 giving 503. A further test should show what happens when the map lacks "doneSuggestions", and that a UnitySendMessage exception is caught and logged rather than propagated.